After a user publishes a moment with text and an image, nothing checks that the post then shows up on the author's own page, reached through the route the app uses for "my page". The publish test should also confirm that the new post's text is listed there, so this path cannot quietly regress.

The publish test currently goes as far as the upload. It decodes the bitmap that was sent and checks that the centre pixel is strongly blue with almost no red. That proves the image left the device intact. It says nothing about whether the published post comes back anywhere the user would look. The natural place is the author's personal page. The app opens it through the "/forum/newpersonal" route, so I navigate with RouterHelper from the tab activity rather than starting the activity directly. That way the route mapping is covered too. Other files probably have to change so that this page actually fetches and renders the user's posts in the test environment; that still needs a look.

The page loads asynchronously. So I wait for PersonalPageWithTabActivity with the started helper, then poll with App.idleUntil, advancing the main looper in 100 ms steps, until the decor view's texts contain the published caption "Blue hour at the harbour, one frame". Matching on that exact text pins the test to this post and not to an empty or placeholder list. A screenshot via App.draw records how the page looks.